The main screen's handler for a confirmed "new game" is called `onNew2`. That name says nothing about what it does and reads like a leftover. Please give it a name that says it runs after the player confirms starting a new game. Keep the behaviour the same everywhere it is called.

`MainScreen.onNew2` runs when the player confirms the new-game dialog. It plays a sound, clears the input processor and triggers the "hideNew" and "showRecord" XML actions. `LinkupActivity` calls it from the dialog's positive-button handler, guarded by a check that the current screen is still a `MainScreen`. The comment there also mentions it by name. The "2" suffix gives no hint that this is the post-confirmation step, so I am renaming it `onNewConfirmed`. This is a pure rename. I'm not merging it with the earlier new-game method or changing the guard, because the dialog can outlive the main screen.

Every caller has to move together, or the build breaks. That means the activity's click handler and its comment, the `isFlushing` stub in `MainMenuTest`, and the verifications in `LinkupActivityTest`. Other callers probably exist and still need a search. The tests keep asserting the same things under the new name. Cancel does not invoke it, and OK does nothing once a `GameScreen` is current. OK on the main screen invokes it exactly once.